Several local variables in the loan/credit content fragment have names that say the wrong thing. The value taken from an item's term is called "interest". The redirection button's URL is called "title" before it is handed to the detail web-view dialog. The bank key passed to the bank-offers screen has the opaque name "item0Key". This makes the navigation code misleading for anyone reading or changing it. I want these names to match what the values actually are. Runtime behaviour and navigation arguments must stay exactly the same.

In navigateToCreditResults, the fragment formats item.term.value and stores it in a variable called interest. That variable is then passed as the third argument to the Safe Args action that opens the credit results screen. In the popular-item click path, item.redirectionButton.url is stored as title and passed to FinanceDetailWebViewFragment.newInstance. In onBankItemClick, item.key is stored as item0Key and passed to the bank-offers action. None of these names describes its value. A reader could easily think an interest rate or a dialog title is being sent, when really it is a term and a URL.

The fix is a pure local rename: term, url and bankSlug. bankSlug fits because the key probably identifies the bank in the next screen. I keep the argument order and the calls themselves untouched. A rename can only go wrong if positional arguments get reordered by accident, so I check that every value still lands in the same position.

I could also rename the Safe Args argument names or the newInstance parameter names. That would touch the nav graph and other classes, and it is better done separately after checking what those parameters are called today. The newInstance parameter in particular may still be named title and deserves a look. No behaviour changes here, so a new test adds little. At most, any existing navigation tests should still pass, with the formatted term, the URL and the bank key arriving unchanged at their destinations.